When adding a baby image fails, the screen just stops showing progress and the user gets no feedback. This happens both when the network request fails and when the server's reply can't be parsed. The user should see an error alert in both cases, so they know the upload didn't succeed.

In BabyAddImgActivity, the request callback's onFailure(Throwable, String) only calls Progress_Hide(). The success path is different: it parses the response inside a try block, and its catch (Exception) also only calls Progress_Hide(). A comment there says explicitly that no alert is shown. So from the user's point of view, a failed upload looks the same as the spinner simply disappearing. The activity already has a showAlert helper, and the string resources R.string.ShowAlertTitle_Error and R.string.ShowAlert exist. The fix is to call showAlert with those two strings right after Progress_Hide() in both places, and to update the stale comment.

I'm keeping Progress_Hide() first so the progress indicator is gone before the dialog appears. Reusing the existing generic error strings is probably better than introducing new messages for each path. A test should check that a simulated network failure and an unparseable response each dismiss the progress and show exactly one error alert with that title and message.